In a group's info screen, "Add participants" offers the wrong people. Instead of the contacts who could join, the selection screen lists the group's current members, so a group can't grow beyond the people it was created with. It should list every chat contact who is not already in the group, with nothing pre-selected. Picking one and confirming should add them to the group, and from then on they should receive the group's messages. They should not receive anything sent before they joined. This matters because adding people to an existing group is a basic part of group chat.

SelectionActivity serves two callers. Without a group id, it lists every "chat" roster from getLiveContactsByType and pre-selects the jids it was handed. With a group id, it currently calls getContactsByJids(participantList) and clears participantList. So it shows exactly the passed jids, with none selected. When the group's info screen opens it for adding participants, the passed jids are probably the current members. The screen then offers only people who are already in the group, which is the opposite of what the screen is for.

The cause is the roster query in the group-id branch. I want the chat contacts whose jids are not among the passed ones, so I'll use a DAO query, getChatContactsByJids, that returns chat-type contacts outside the given list. I still need to confirm or write that query in the message DAO. It must exclude both the passed jids and non-chat rosters, so the group roster itself and other groups never appear. Clearing participantList afterwards stays as it is, so nothing starts selected. I'll update the branch comment so it no longer claims that only the passed jids are listed.

I could instead filter getLiveContactsByType("chat") in the activity against participantList. But the existing branch already delegates to a jid-based DAO call, and doing the exclusion in the query keeps the activity simple and avoids loading the whole roster only to throw most of it away. Changing what the info screen passes, for example handing over non-members, would scatter the membership logic across callers, so I'm leaving the caller's contract alone.

Several edge cases need a look. The app user's own jid is probably among the passed members or is not a chat roster at all, and either way it must not appear. If every contact is already a member, the list is simply empty. The participantCount computation still runs on the original list before it is cleared, and I'll leave it untouched. Whether the group-size limit lets the Add participants button work at all depends on the group_chat_limit preference. In the test I'll set it the way the dashboard stores the app config, as "256".

The group test gets extended rather than a new one written. Alice now has a third contact, dave, and waits until three chat contacts are live. The group is created with bob and carol as before. After "hello team" reaches both of them, dave must have received nothing. Then the test opens GroupInfoActivity for the group, clicks add_participants, and builds SelectionActivity from the intent-for-result that the click started. It lays out the contact list and asserts that it has exactly one item, named dave.

Next, the test ticks dave's check_selection, clicks action_done and feeds the result back to the info screen. It then waits until groupUser.isMember reports dave. Finally it sends "welcome dave" in the same chat, waits until dave's peer gets a message, and asserts that the first one's decoded body contains it. Taken together, this pins down who is offered, that selecting them really adds them, and that the next group message reaches the new member while earlier ones did not.